In CategoryListFragment, the pause and resume handling never runs. A loading view can stay on screen after the user leaves and comes back. The end-of-list toast also stops showing on return. These lifecycle actions should fire whenever the fragment pauses and resumes.

The fragment has two public methods, D0 and G0. Their bodies call super.onPause() and super.onResume(), so they are clearly meant to be the lifecycle callbacks. But the names are unclear and they override nothing, so the framework never calls them. As a result, the check that hides loadingLayout when it is VISIBLE and loadingMore is false never runs. Resetting endReached to false (and whatever follows with adapter) never happens either. I'll rename them to onPause and onResume and add @Override. That way the compiler confirms they match Fragment's signatures.

Keeping the old names and calling them from new overrides would add nothing, because the bodies already invoke the super methods. I still need to search the project for any direct calls to D0 or G0. Those would double-run the logic or break the build, and they probably need removing. A test should pause the fragment while the spinner is visible and check it hides only when loadingMore is false. It should also resume and confirm endReached is cleared.